The factory that builds the competition insights converter still refers to the converter as a nested type of `CompetitionInsightsViewModel`. The converter belongs to `CompetitionInsightsContentModel`, so the factory probably no longer lines up with the type it is meant to produce and may not compile. Consumers that ask for `CompetitionInsightsContentModel.Converter` need this factory to supply it. It should keep building the converter from the same four sub-converters, in the same way. Only the type it declares and returns should change.

`CompetitionInsightsViewModel_Converter_Factory` implements `Factory<CompetitionInsightsViewModel.Converter>`. It holds four providers: banner, pro, market summary and link converters. Each call to `get()` asks all four providers again and passes the results to the static `newInstance`, which calls the `Converter` constructor. The only problem is the outer type name. The converter now probably lives under `CompetitionInsightsContentModel`, so the class comment, the `Factory` type argument, the return types of `get()` and `newInstance`, and the constructor call all point at the wrong type.

I will change the converter references to `CompetitionInsightsContentModel.Converter` in those places and leave the factory's own class name as it is. Renaming the class would also be tidy, but other code in the project probably refers to the factory by its current name. Changing that would spread the edit beyond this file, which is not needed to fix the type mismatch. The constructor fields and their four provider types stay as they are. The per-call behaviour of `get()` also stays the same, so whether converters are shared or fresh still depends on how each provider is bound.

The argument order in `newInstance` must still match the `Converter` constructor exactly. Because the four parameter types all differ, any mismatch after the move would fail to compile rather than silently swap arguments. A test should check that `get()` returns a `CompetitionInsightsContentModel.Converter` built from the four provided sub-converters. It should also check that repeated calls query the providers again each time.